The test for the unlaunched photo-uploader screen (TestMultiPartImgActivity) stops once the upload progress appears. It never shows that the photo and email reach the backend. It also runs without a signed-in member, so it cannot check any server state. It drives the screen by view ids and pokes dialog views directly, not by what a user sees and taps.

The test should start from a real signed-up session and tap visible labels ("Next", "Choose from gallery"). It should then confirm that after submitting, the server holds the email and one photo, the profile is marked done, and the progress has closed.

Right now thePhotoUploaderIsBoundAndChecksItsForm launches TestMultiPartImgActivity with no session behind it. It presses R.id.tvRegistrationToolBarNext by id and fills in the name and email. It opens the slot's picker and presses R.id.tvChoose_from_gallery on ShadowDialog.getLatestDialog() directly. At the end it only asserts that uploading() is true. So the test shows a request started, but not that it finished or what it carried. Without a member on the backend there is nothing to check it against. Probably that is why it stopped at the progress.

I'll call SignUp.start(host, PHONE) first, with a new PHONE constant so this member doesn't clash with other tests' numbers. The backend then has a user I can read through host.backend.user(PHONE). The taps move to visible text, the same way the SignUp helper and PortfolioTest are moving: host.tap("Next") for the toolbar, and Screens.tapInDialog("Choose from gallery") for the picker. I'm not keeping the direct dialog-view press. Tapping by label also checks that the text a user sees is really there and wired to the action.

The dialog may not be posted yet when the slot is pressed. So I settle before tapping in it, and again after, the same way the shared pickPhoto helper does. The early "Next" tap without a form used to be followed by assertFalse(uploading()). I'm dropping that check there. The check that matters comes after the name and email are typed but before a photo is chosen: no upload should have started, and the user's profileDone should still be false. That second check is new. It pins down that the form guards against a missing photo on the server side too, not only in the UI.

After the final btnNextRegisterScreen press, the test reads the Store.User. It asserts profileDone is true, photos has exactly one entry, and email equals "asha@example.com". Then it asserts uploading() is false, which shows the progress closed when the answer came back. The method is renamed to say it now sends the photo. Store and the testing Screens and SignUp classes need importing. I'll still check whether anything else in this file uses the ShadowDialog import before I drop it.